The alert queue's methods are named a(), b() and overloaded a(...), so tests and callers such as the SMS test read as riddles. The wanted outcome is descriptive names for reading the front alert's id and payload, opening a menu and closing an alert, with every caller updated, so the code says what it checks.

The SMS test asks getAlertQueue().a() for the id of the front alert. It does this once right after the failing send, expecting "smsfailed", and again inside the waitFor check, expecting "smsok". In AlertQueue, a() returns the current alert's name or null. b() returns its data. a(SelectList) shows or closes a soft-key menu, and a(String) closes an alert by id. Three methods share the name a, told apart only by parameter type, and none of the names says what it does. Passing null to one of them forces a cast like (SelectList) null just to pick the overload.

I'm renaming these to getCurrentId, getCurrentData, showMenu and close rather than adding aliases, because ListSetting shows where aliases lead: a pile of duplicate setters. Those duplicates go too, and callers move to setSelectedIndex. Behaviour stays the same, including the null return when no alert is up, so the string comparisons written as literal.equals(...) stay null-safe. Every test and caller has to switch to the new names, including the DialogManager call in ConnectionLifeTest. The project compiling, with the existing tests passing after the renames, is the check.